In the profiler lifecycle tests, the helper that fetches the AppLovin ad loader takes an activity argument that it never uses. Callers pass `activity` anyway, which suggests the lookup depends on the bound activity when it does not. Please drop the misleading parameter so the tests read honestly about what they check.

The private static helper `max(sliderSupport unused)` in ProfilerLifecycleTest ignores its argument. It only returns `prAsseCon.modules.get("applovin")`. Every call site still passes `activity`, for example in lifecycleFansOutToTheModulesBuiltForTheBoundActivity and testModeAppliesTheGameCountsAndTheManifestCountsOtherwise. A reader could easily think the module is chosen per activity. That matters most in the lifecycle test, which rebinds the activity and then checks `max instanceof MaxAdManager` and `prAsseCon.startedFlag`. I considered using the argument to look the module up per activity. That would change what the tests assert, though, and the module map is keyed by network name only. So the honest fix is to make the helper take no arguments and update every caller.

Behavior stays the same, because the lookup never read the parameter. I still need to check any other callers in this class, or in tests that copy this helper, and make sure none rely on an overload with that signature. No new test is needed. The existing assertions on the fetched loader keep pinning down the behavior.